When several daily reimbursement bills are checked together in one batch, a bill in the batch that is already saved gets counted twice against the quota. Its entries count once from the batch, and its stored amounts count again. This can wrongly flag a bill as over quota. Each pooled bill should count exactly once, from the batch. Trip reimbursement has the same problem and needs the same fix.

Today `DailyReimQuotaValidate.validateQuota` builds the quota query with `setNotInIds(Lists.newArrayList(currBillId))`. So only the bill under validation has its stored amounts left out. The entries of the other batch bills that share the quota-control company are already passed in through `expItemAmountBOs`. If one of those bills is saved, though, the storage lookup returns its amounts as well, and it counts twice. I'll build the exclusion list once, near `currBillId`. It will hold the pks of every data entity whose reimburse-control company equals `quotaCtrlCompanyId`, plus `currBillId` itself, and I'll pass that list into `validateQuota` for both the person and department checks. Filtering on the company matters, because bills from other companies aren't pooled, so their stored amounts must still count. `TripReimQuotaValidate` gets the same treatment by deriving the list from its existing `longSet`.

In this test, I reuse the two-bill batch that currently yields "1". I'll give the second bill id 70, probably a saved bill in the fixture, and raise its entry amount to 200. The expected flag is then "2", which shows that bill 70 counts once, from the batch.